The FindMate exception classes type their error parameter and field as com.cyletro.findmate.c_2, a name that says nothing about what it holds. Callers and readers should see the meaningful type CommandResult in constructors, the getFmError getter and the Javadoc, so the API is understandable.

FindMateRegistrationTimeoutException imports com.cyletro.findmate.c_2 and takes it as pFMError in its three-argument constructor, next to a message and a tag ID. It passes all three straight to FindMateException. The base class keeps the value in mFMError and returns it from getFmError. The local variable in that getter is already named commandResult, which strongly suggests the type is really a command result. I intend to rename the type to CommandResult rather than wrap it or add an alias, because that keeps one clear name and leaves behaviour unchanged.

The rename has to be consistent everywhere. That means the base class field, both base constructors, the getter, and every subclass constructor and import: TagState, TagReconnection, the alarm started and stopped classes, TagRegistration, BatteryStateRead, SoftwareVersionRead, and this class. The Javadoc {@link} targets must follow, or the docs break. Callers that construct these exceptions probably need their imports updated too, and I still need to check them. No logic changes. A compile of the module, plus a test that getFmError returns the same CommandResult passed in, along with the message and tag ID, is enough.